The game-package buttons and screens still take the owning game as `BeatMouseGame` from the core package. They should instead take the screen-package `BaseScreen`, so that the whole game package agrees on one owner type. This matters because the shared `BaseScreen` contract in the game package is changing to that type.

Right now `RestartButton` imports `com.cymefen.app.beatMouse.core.BeatMouseGame`. It stores that object in a private final `game` field and receives it as the last constructor argument. `GameScreen3` presumably builds it with its inherited `game`. The game package's own abstract `BaseScreen` is moving its `game` field and constructor to `com.cymefen.app.beatMouse.screen.BaseScreen`. Once it does, this button no longer type-checks against what `GameScreen3` hands it. So I switch the field and constructor parameter to that type and drop the now-unused core import.

I write the type fully qualified rather than importing it. A bare `BaseScreen` inside this package would resolve to the game package's own abstract class, which is a different type. The same edit goes into `MenuButton2`, `MenuButton3`, `PlayButton`, `PlayButton2`, `OptionsButton`, `MainMenuScreen` and `GameScreen3`. The button's click body still needs a look, to confirm that whatever it calls on `game` exists on the new type. The main thing to check afterwards is that the project compiles. A test should confirm that restart still switches screens as before.